Navigating to the login/sign-up (provision) screen goes through several different directions types depending on the call site: ProvisionDirections, ActionGlobalProvisionFragment, ProvisionPage. They differ in their parameter names. Unify every caller on a single argument type so this navigation is consistent and easier to maintain.

In this class, the navigation helper checks `type` against `paramName` with `k_2.f`. It then calls `controller.o(ProvisionDirections(targetType, flag))`. The existing comment says only `targetType` and `flag` go into the directions and `type` is not passed on. Other screens reach the same destination through `ActionGlobalProvisionFragment` or `ProvisionPage`, and `ProvisionPage` calls its flag `isRequired`. So there are several names for one destination carrying a `ProvisionType` and a boolean, and they drift apart.

The plan is to use `LoginSignUpArgs` everywhere. Its boolean is named `currentLoginView`. Here that means swapping the import and the constructor call, keeping positional `(targetType, flag)`. The null-check and the comment stay as they are. The same swap is needed in MainActivity, LiveFragment, BJInfoFragment and the watch-screen directions. Any remaining references to the old types still need a sweep. A test should check that the navigation here passes exactly `targetType` and `flag`, and still drops `type`.